The customized-effect repository implementation no longer lines up with the interface it overrides and the code that calls it. The LorleTec repository calls saveCustomizedEffect, updateCustomizedEffect and deleteCustomizedEffect on it and now expects the raw IOT response back rather than a bare effect or string. The implementation still uses its older short operation names and older cache method names. I want the implementation to override the interface under its current names and use the cache's current API, without changing what any operation does: network call first, cache touched only on success.

Right now CustomizedEffectsRepositoryImpl overrides create, delete, update, clear and getCustomized. Each mutating call runs on Dispatchers.IO and goes to Tapo through createByTapo, deleteByTapo or updateByTapo. It only touches the cache when IOTUtils.isSuccess holds. Create and update write the returned effect under the returned effect's id, not the id passed in. Delete evicts the id only on success. The clear override wipes customizedEffectDatabaseStorage directly and skips the cache. The LorleTec repository now calls saveCustomizedEffect, updateCustomizedEffect and deleteCustomizedEffect and casts the results to IOTResponse<*>. So the old override names no longer match what the interface declares, and the cache calls writeAsync and evictAsync probably no longer match the cache class either.

I'm doing a pure rename in this file. The methods become saveCustomizedEffect, deleteCustomizedEffect, updateCustomizedEffect, listAllCustomizedEffects and getCustomizedEffect, and the cache calls become asyncCacheWrite and asyncCacheEvict. Bodies and return types stay exactly as they are. They already return IOTResponse, which is what the LorleTec side now expects, so there's nothing to adapt there. I'm keeping the success-gated cache writes and the keying by the returned id as they are.

Two things need a look before I call this done. First, listAllCustomizedEffects returns nothing and still calls clearAll, so the name and the behavior disagree. That, and the way getPredefinedEffect on the LorleTec side calls deleteCustomizedEffect, both deserve checking against the interface. Second, I need to confirm that the cache type really exposes asyncCacheWrite and asyncCacheEvict with the same signatures.

Tests should pin down three things. A failed create or update leaves the cache untouched. A successful one caches the returned effect under its own id. A failed delete keeps the cached entry readable.